In the catalogue presenter, some failure paths leave the view hanging. A body-read failure on the catalog count, or on removing a catalog, gives the view no callback, so the UI never updates. One error handler also notifies the wrong list callback. Every request should always report an outcome to the view.

In the catalog count request, the success path calls view.getCatalogCount with a count, or 0 on a non-success response. But if reading the response body throws IOException, the catch only prints the stack trace, so the view never hears back. The remove-catalog handler works the same way: removeCatalogResult is only called after a successful parse. I'll add a fallback callback in each catch. For the count that is 0, matching the existing fallback. For removal it is false with a short network-error message, matching the (success, msg) shape of the normal call. I'm not adding a new error method to ICatalogueView, because the existing callbacks already express failure.

Separately, the onError of the select-catalog request calls getCatalogCurrentList(null). That is probably a copy-paste slip from the current-list request, so it should call getSelectCatalogList(null). The screens implementing these callbacks still need a look to confirm they handle null and 0. Tests should force an IOException while reading the body and check each fallback callback fires, and check that a select-catalog error calls getSelectCatalogList with null and hides loading.